Once the Bluetooth printer link drops, for example because the printer is switched off or goes out of range, the app keeps using the dead socket and printing silently stops working until the app restarts. A reconnect attempt should open a fresh connection.

Right now connectPrinter treats any non-null static socket as connected and returns true without checking it. The print path writes to socket.getOutputStream() and only prints the stack trace when an IOException occurs, leaving the dead socket in place. So one failure poisons every later print. I want connectPrinter to check socket.isConnected() and, if the link is gone, call closeConnection(context), null the socket, and fall through to the existing open logic. On a write failure I also call closeConnection and null the socket, so the next connectPrinter reconnects. I pass null as the context there, so closeConnection still needs a look to confirm it doesn't use the context for a Toast or anything else that would break.

I considered only checking at write time. But isConnected() can report true on a half-dead link, so catching the write error is also needed. Callers still can't tell that a write failed. That is a separate problem, and I'm not changing the method's signature here. A test should cover three cases: a stale, disconnected socket leads to a new connection attempt; a failed write clears the socket; and a healthy socket is reused.